The field holding the Handler in FullSupport is misspelled as "hanner". The typo makes the interstitial display-delay code harder to read and search. The field should carry the correctly spelled name, and the ad timing behaviour should stay exactly as it is.

FullSupport keeps a package-private Handler field named "hanner". In two places it assigns a new Handler to it after calling init() and setting show to false. It then calls postDelayed with a Runnable that sets show back to true. The name is a typo for "handler" and says nothing useful to a reader. I will rename the field and both pairs of uses to handler. The creation, the postDelayed calls and the Runnable bodies keep the same logic, so the delay behaviour does not change.

The field has no access modifier, so other classes in the same package could in principle refer to "hanner". I am told no other code file changes, but I still want to search the project to confirm nothing else refers to it before renaming. No new test is really needed. The class should compile, and the show flag should still flip to true after the delay in both paths.